The lookup table helper still casts the results of dom4j calls to Element, even though the library now returns generically typed lists. These casts are redundant noise and trigger compiler and IDE warnings. The code should read cleanly with the same behavior, in line with the rest of the codebase.

In two places, LookupTableUtil looks up the "Properties" and "Source" children of the parameter document's root element. When a child is present, it takes the first of its child elements and casts that to Element. With the dom4j version now in use, elements() returns List<Element>, so get(0) already yields an Element and the cast is dead weight. The code probably comes from the era of raw lists, and it now raises redundant-cast warnings. I am removing the casts and keeping the assignments and the null checks as they are.

Behavior does not change. get(0) still throws if Properties or Source has no children, exactly as it does today, so an empty element is not a new edge case. The same cleanup applies across other dom4j call sites in the project, such as EDIHelper, the XPDL factories and the detach() calls passed to add. A compile with no new errors or warnings is the main check. Existing lookup-table tests, if any, should still pass unchanged.